Activity request codes across the app are bare integer literals such as 2, 3, 5, 8 and 13. They are repeated at each startActivityForResult call and again in the matching onActivityResult check, and kept in step only by comments. It is easy to mistype one or to reuse a number by accident. Each code should have one shared, named definition that every screen refers to.

In MemorandaFragment, onCreateOrEditCliked launches the memo detail screen with startActivityForResult(intent, 8). onActivityResult then tests 8 == requestCode with a non-null data before it reads MEMO_NUMBER from the extras. The only thing tying the two 8s together is a comment. The same pattern repeats elsewhere: 2 for remarks in the hatch cover annex screens and the V1 checklist, 3 for instruction comments, 5 for annexes, and 13 for the signature view. Some of those codes are shared on purpose between screens, which makes accidental collisions or drift harder to notice.

I'll put the codes in a single constants class under core.constants. Each code becomes a named constant, such as one for memo detail, and both the launch and the check use it. Because the values must stay as they are, results routed through parent fragments, like the CheckListFragmentV1 dispatch, keep matching. The explanatory comments become redundant, so I'll drop them or reword them to name the purpose rather than the number. The other call sites need the same treatment. A test should assert that the constants keep their current values and are distinct wherever distinctness matters.